When several Robolectric tests run in one process, a later test's local broadcasts can reach receivers that an earlier test's application registered, because the broadcast manager outlives each test. Tests then interfere with one another and fail depending on their order. Each test should begin with clean broadcast state.

The TestStation setup installs a ShadowMediaPlayer media-info provider, then takes RuntimeEnvironment.getApplication() and binds MediaPlayerService through the shadow application. It does nothing about LocalBroadcastManager. That class holds its singleton in a static field, mInstance, which the host keeps between tests. So when a test such as the new AlarmTest sends a local broadcast, it can still reach receivers that an earlier test's activities or services registered against a dead application. Robolectric resets its own shadows but probably not this support-library static.

I will clear mInstance by reflection, setting it to null with setAccessible. I do this before the application is fetched and the service is bound, so getInstance builds a fresh manager for this test. Unregistering every receiver in tearDown would be the alternative, but it depends on every component cleaning up, and that is exactly what fails here. The field name is private and could change with the support library; if it does, the reflection throws and the failure is loud, not silent. The setup method probably has to be allowed to throw the reflection exceptions, which is worth checking. A test should show that a broadcast sent in one test reaches no receiver from an earlier one, and that running the alarm tests together passes just as running them alone does.